The confirm dialog built by `SimpleAlertDialog` still uses the stock Material alert dialog, so it looks different from the app's own dialogs. Confirm prompts should share the app's dialog look and behaviour, and callers should not have to change.

Right now `SimpleAlertDialog` builds a Material `AlertDialog` directly. It sets `onDismissRequest` to `onDismiss`, shows the title and text in plain `Text`, and uses two `TextButton`s for confirm and dismiss. The project probably already has a branded `ItfAlertDialog` that takes the same inputs. The simplest fix is to keep `SimpleAlertDialog`'s signature and make it an expression body that forwards to that composable. Existing call sites then stay untouched and there is a single place that defines the dialog's look. I prefer this to editing every caller to use the branded dialog directly, and to restyling the Material dialog a second time here.

The parameters are two strings followed by two strings and two lambdas. A swapped argument would still compile, so I need to check that `ItfAlertDialog` expects title, text, confirmText, dismissText, onDismiss, onConfirm in exactly that order. I also need to check whether the `AlertDialog` and `TextButton` imports are still used by the other composables in the file. A UI test should confirm three things: the title and text are shown, the confirm button calls `onConfirm`, and both the dismiss button and an outside dismiss call `onDismiss`.